On the main screen, when the advertisement/floor data comes back null or empty, the floor sections (img_lay01 to img_lay05) keep whatever visibility they had before. Their contents are already cleared, so users see blank sections. The sections should be hidden when there is nothing to show.

In MainFragment the list-driven block sets each floor container img_lay01 through img_lay05 visible when its large image or its small floor is visible, and hides it otherwise. That block only runs when the list has entries, and its own comment says so. With a null or empty list it is skipped entirely. The contents were cleared earlier, but the containers keep their previous visibility, so a refresh that returns nothing leaves empty frames on screen.

I could clear the list and fall through to the per-floor checks. An else branch that hides all five containers is simpler and says plainly that no data means no floors. It sits beside the existing branch and leaves that branch's logic as it is. I also update the comment to match. FinancialFragment gets the same treatment for its four containers. A test should load data so the floors show, then deliver an empty list and a null list, and check that all five containers end up GONE.